When a user types a Unicode escape such as \u2665 into the monogram text field on the wearable config screen, the literal escape text ends up on the watch face instead of the character. Escapes should turn into their characters, and an uppercase \U form should also work.

Right now getMonogramInputText trims the EditText contents and passes them to convertUnicode, but it throws away the result and returns the trimmed string unchanged. Strings are immutable, so the call has no effect and escapes go through as literal text. The fix is to return what convertUnicode gives back rather than the input. convertUnicode's pattern also only accepts a lowercase u after the backslash. Users on a phone keyboard may well capitalise it, so I'll let the pattern accept u or U. I'm keeping the regex approach rather than adding a separate parser, because the helper already does the escape-to-char replacement.

Edge cases: the pattern takes exactly four hex-like characters and needs a word boundary after them. The class allows any letter from a to z, not just a to f, so something like \uzzzz still matches and Integer.parseInt with radix 16 will probably throw. I need to check that before I rely on this more widely. Text without escapes should pass through unchanged, and the tail is kept, assuming the helper calls appendTail after its loop. A test should check that \u0041 and \U0041 both become A, that plain text comes back the same, and that the value returned from getMonogramInputText is the converted text.